Several local names in the rows adapter are misleading, and reading the position-mapping code is harder than it needs to be. The size of the current row in the position walk is called `previousSize`, although it never holds a previous row's size. The row item looked up in the view-type method is called `rowAtPosition`, although it is a `RowItem` and not a `Row`. The loop variable in `getSliderIndex` is an unhelpful `row1`. The names should say what the values actually hold, with no change in behaviour.

The two position walkers, `getRowItemAtPosition` and `getRowAtPosition`, work the same way. They go through `rows`, give each row a span of 1, or `getChildCount()` if it is split, and either return when the remaining position falls inside that span or subtract the span and go on. The variable holding the span is `previousSize`. It is reset to 1 at the top of every iteration, so it always holds the size of the row being examined and never the size of an earlier one. That name suggests an accumulator and made me check whether the subtraction was off by a row. Calling it `rowSize` describes what the variable actually does.

In the view-type method, `getRowItemAtPosition` returns a `RowItem`, but the local holding it is `rowAtPosition`. That is easy to mix up with `getRowAtPosition` and the `row` variable just above it, so `rowItem` fits better. In `getSliderIndex`, `row1` is compared with the `row` parameter. `other` makes clear that it is the element being compared, not the target.

I am only renaming, not merging the two near-identical walkers into one helper, because that would be a structural change on its own. Nothing outside these method bodies refers to these locals, so no callers need changing. Behaviour stays the same, including returning null past the last position and the index counting only rows before the target where `isSlider()` is true. Any existing tests should pass unchanged. A test worth keeping would map positions across a mix of split and non-split rows, both to the correct `Row` and to the correct child `RowItem`.